The word translation DAO is written against short, unclear type and method names (`k`, `f`, `e`, `v`, `c.b`, `b()`, `d()`) and reaches the SQLite statement through a wrapper field (`statement.a`). A reader cannot tell from the file what the database, the adapters or the coroutine helper are, and the DAO does not line up with the rest of the data layer, which is moving to Room's standard public API. The DAO should use Room's real types and methods so it builds and reads like the other DAOs. Its behaviour must not change: the same SQL, the same binding order and the same null handling.

Today the DAO keeps its database as a `k`. It holds an insertion adapter typed `f<WordEntity>`, an update adapter `e<WordEntity>` and a delete statement `v`. Each of them overrides `b()` to return its SQL. The two adapters also override `d(i0.v.a.f.f, entity)`, and in it every value is bound through `statement.a.bindLong`, `bindString` or `bindNull`. `insert` and `update` cast the argument to `WordEntity` and pass a callable to `c.b(database, true, …, continuation)`. What these names stand for is unclear from the file itself. That makes the binding code hard to check against the SQL it serves.

I need this because the neighbouring DAOs, `UserDaoImpl`, `ContentDaoImpl` and `CourseDaoImpl`, are switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same change. This DAO has to speak the same types, or its constructor and adapters will no longer fit with the database object the rest of the layer passes around.

I am doing a strict one-to-one mapping. `k` becomes `RoomDatabase`, `f` becomes `EntityInsertionAdapter`, `e` becomes `EntityDeletionOrUpdateAdapter` and `v` becomes `SharedSQLiteStatement`. `b()` becomes `createQuery()`, `d(...)` becomes `bind(SupportSQLiteStatement, WordEntity)`, and `statement.a.bindX` becomes `statement.bindX` directly. `c.b` becomes `CoroutinesRoom.execute` with the same arguments. I considered keeping the short names behind thin aliases or subclasses, which would touch fewer call sites. That would only hide the unclear layer instead of removing it, and it would leave this DAO different from the others. A mechanical rename also leaves every SQL string and every parameter index byte-for-byte alone, which is the part most likely to break.

That is where the care goes. Insert binds slots 1 through 11 in column order. Update binds the same 11 and then binds `wordId` again at slot 12 for the WHERE clause, so a row never changes id. The null branches must stay exactly as they are: lemma, pos, transcript, image, video, and the JSON results of `listConverter.toJson` for definition and example all go to `bindNull` when null. Forms and translations keep their direct `bindString` with no null branch. `trainWithImage` is still bound as 1 or 0. INSERT OR IGNORE, UPDATE OR ABORT and the unconditional `DELETE FROM word_translation` keep their meaning. The cast in `insert` and `update` still throws `ClassCastException` before any database work. The stray `new AtomicBoolean(false)` stays as it is.

Other things have to move with this. The superclass changes from `AbstractWordTranslationDao` to `SessionEventDao`. I still need to confirm that `SessionEventDao` declares `insert(Object, Continuation)` and `update(Object, Continuation)` and any other abstract members this class must satisfy. `InsertWordCallable` and `UpdateWordCallable` probably call methods on `insertionAdapter` and `updateAdapter` under the old short names, so they need a look and a switch to Room's method names. Whatever constructs this DAO must now pass a `RoomDatabase`. The import block picks up some unused imports, such as `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `LocalDate`, and repeats a few identical ones. Java accepts that, but it is worth tidying.

A test should use an in-memory Room database and check several behaviours. Inserting a fully populated `WordEntity` and reading the raw columns should show each value in its named column. Inserting the same id twice should keep the first row. An update should change the fields but keep the id. Null lemma, pos, image and video should be stored as SQL NULL. `is_train_with_image` should be 1 or 0. The delete statement should empty the table. Passing a non-`WordEntity` to `insert` should throw `ClassCastException`.